The minesweeper video replay screen draws its replay cursor through a separate overlay view, apart from the board it points at, even though the board can already show a pointer of its own. The cursor, including its pressed state, should come from the board itself, and the screen's binding should hold only the views the layout actually declares, so that the screen stays consistent with its layout.

Right now ActivitySaoleiVideoPlayBinding carries a MinesweeperPointView field, cursorView, passed as the last positional constructor argument after stateView. SaoleiVideoPlayActivity moves it in moveCursor with setPoint and clears it in onProgress with setPressing(false). The gameLayout's manager already exposes a point view through getManager().getPointView(), so there are two pointers for one board. The standalone one probably has to be kept in step with the board's scale and offset by hand. I'd rather drive the manager's point view than keep the overlay and work out coordinate transforms. That means both activity calls go through gameLayout, and the field, its constructor parameter, its assignment and its import all leave the binding.

The constructor's comment warns that several views share a type, so a reordered argument list would still compile and wire the wrong view. Dropping the trailing parameter keeps every other position the same. The concrete binding implementation and the layout XML still need a look: the implementation's super call must lose the extra argument, and the cursor element should leave the layout. A layout-wide inflation test should show that every layout, this screen's included, inflates under the app theme. Ideally a test also checks that a replayed cursor move lands on the board's point view.